The allergy details report writes every PDF to one fixed file, so when several people generate reports at once, one can download a file built from someone else's allergy records. When no staff user is logged in, the report also lists allergy records that belong to a different patient than the one requested. Failures while building the PDF are printed and then ignored, so the user is sent to a stale or broken file. The "No record Found" row also spans the wrong number of columns. Each session should get its own report, limited to the right patient.

Right now `createPdf` always writes to `report/allergyreport.pdf` under the servlet context's real path, and the controller then redirects to that same fixed path. Two sessions that generate reports close together overwrite each other's file. Whichever request loses the race gets the other session's PDF when the redirect is followed. The `FileOutputStream` handed to `PdfWriter.getInstance` is never closed by this method. Any exception is caught, printed and dropped, so the controller still redirects as though the file were fine.

For the file name, one option is a fresh random name on every request, but that would leave a new file on disk each time a report is viewed. Instead I keep one name per session. I look up `allergyReportName` in the session and, if it is missing, build `allergyreport_` plus a `UUID` plus `.pdf` and store it there. A user who regenerates their report reuses their own file, and different sessions never collide. `createPdf` takes the name as a parameter, and the redirect becomes `report/` plus that name. I still need to check whether anything else, such as a link in a JSP, points at the old fixed file name.

On access, while looping over `patientAllergyList` I check `session.getAttribute("userId")`. If there is no staff user and an allergy's `getPatientid()` does not match the requested `patientid` (compared case-insensitively as strings), I stop and redirect to `patientallergies.html?pid=` with the requested id. I redirect rather than silently skipping the row, so no report is built from mixed records. Logged-in staff keep the current behaviour.

In `createPdf` I declare the stream outside the `try` and close it in a `finally`, ignoring any `IOException` from the close. After printing the stack trace I rethrow the error wrapped in a `RuntimeException`, so the request fails instead of redirecting to a half-written file. How that exception reaches the user depends on the framework's error handling, which probably deserves a look. I also change the "No record Found" cell's colspan from 5 to 2, since the table it sits in probably has only two columns.

The existing report test assumes the fixed file name, so it needs updating. It should call `allergiesdetailsreport.html` with `aid` and `pid` and assert that the redirected URL matches `report/allergyreport_` followed by a 36-character UUID and `.pdf`. It should then open that file through the servlet context and check that the extracted first-page text contains the comment and severity values, such as "Rash" and "Severe". Further tests should cover two sessions getting different names, one session getting the same name twice, and the redirect when a non-staff session asks for an allergy owned by another patient.